Version comparison is implemented three times: in the installer, the XML update check and the download service. Each copy handles odd version strings differently, so the same pair of versions can count as an upgrade in one place and not in another. All three should agree.

Right now compareVerName in InstallApk splits on dots and compares parts with BigInteger only when both are all digits, without trimming. PaserXmlBussiness parses every part as a long after trimming, and on any non-numeric part falls back to comparing the whole strings, so "1.10-beta" against "1.9" becomes a plain string comparison. DownloadService also trims, but it falls back to a string comparison for the single part that fails to parse. I keep the DownloadService behaviour as the shared rule because it is the most local. I move it into DownloadUtil as a public static method, which the service already reaches and PaserXmlBussiness will import, and I delete the private copies. compareVerName becomes a call to it with a ">= 0" check, so equal versions still return true, as they did before.

This changes a few edge cases. Parts too large for a long now fall back to string order, where BigInteger used to handle them. InstallApk now trims parts. Tests should cover 1.10 against 1.9, "1" equal to "1.0", mixed parts like "2.beta", whitespace around parts, and equal versions making compareVerName true.